Typing text such as "1:2" or "2:255" into the app search does not find the verses that contain it, because the punctuation is read as full-text query syntax. Any typed text should be searched as ordinary words across every indexed translation, so verse references work like normal search terms.

Right now SearchTask.invoke hands the raw typed query straight to index.searchTranslations. The translation index is a full-text index, so characters like ":" in "2:255" are probably parsed as match operators (a column filter or similar) rather than text. That makes the search either fail or match the wrong thing. The fix belongs where the query enters the index: SearchQueryFormatter.buildMatchQuery already turns free text into a proper match expression. I'll call it with SearchMode.ALL_WORDS, so every typed word has to appear. When it returns null, which is probably the case for text with no usable words, I return an empty list and skip the index call. I'll also update the class comment.

The query tokenising relies on RegexPattern.findAll. It now has to yield MatchToken objects backed by their own matcher, so that file changes too. A Robolectric test should index a verse holding "1:2" for "sample-en". It should then type "1:2", press Search, and assert that the row "1:2 sample words of 1:2" appears.